When the chat screen goes away, its scheduled speech and translation-tip work keeps running in the background. Also, the text of a submitted chat request is not recorded as the current input. Cleanup should happen when the view model is cleared, and the submitted text should be kept as the input.

ChatViewModel holds two jobs, speakJob and translateJob. restartTipSchedule cancels translateJob before it starts a new schedule, so repeated calls never stack up. Nothing cancels either job when the ViewModel itself is cleared, though, so a pending tip schedule or speech task can outlive the screen. Overriding onCleared to cancel both and then calling super is the natural lifecycle hook. Both fields are nullable, so safe calls handle the case where neither was ever started. I still need to check whether these jobs run in viewModelScope, which would already cancel them, or in some longer-lived scope. Cancelling them explicitly is harmless either way.

The request function skips null or empty text. Otherwise it launches ChatRequestCoroutine on ToastUtils.appScope, but it never stores the text in inputText. I assign inputText just before the launch, so the coroutine and anything reading the ViewModel see the submitted text, and empty input leaves inputText unchanged.

The request stays on appScope on purpose. It is not tied to onCleared, so an in-flight request is not cancelled by this cleanup.

A test should clear the ViewModel and assert that both jobs are cancelled. A second test should submit non-empty text and check that inputText matches it, and submit empty text and check that inputText does not change.